The splash screen has three problems. First, when it stores the profiles the server serves, it wipes the stored VPN profiles and certificates before it checks the JSON, so a malformed response leaves the user with nothing. Second, on an unsupported device it calls finish() but then goes on running the rest of startup. Third, it blocks the main thread while it posts the notification token and waits for the reply. The wanted behaviour is that bad JSON leaves existing profiles and certificates intact, that an unsupported device stops startup at once, and that the token post no longer holds up the splash screen.

Today storeProfiles opens the data source, deletes every row from "vpnprofile" and deletes every certificate that CertificateUtils.listCertificates returns for the activity's connection type, all before it builds the JSONArray. If the array is malformed, or an element is not a JSONObject, the JSONException (or the failing cast) leaves the user with no profiles and no certificates. The fix is to reorder. I parse every element into the profiles list first, and only then open the data source and do the deletions. Parsing has no side effects, so any failure now happens while the stored data is still there. A failure during the later certificate installs can still leave things half-done, but that is beyond what I am fixing here.

In onCreate, the Play Services check logs "This device is not supported." and calls finish(). The existing comment already notes that finish() only ends the activity later, so the rest of onCreate keeps running. That includes the preference setup and the token post on a device that cannot do anything useful. Adding a return right after finish() stops it. I also need the comment to say that onCreate returns there. checkStatus = false is skipped in that branch, which is fine because the activity is going away.

The token post is the bigger change. It currently calls execute(path).get() on HttpPostTask, which blocks the UI thread until the post succeeds or fails, and then writes sentTokenToServer from the result. I could keep get() with a timeout, but that would still stall startup. Instead I let the task run in the background and move the preference write into HttpPostTask.onPostExecute. That runs on the main thread, so "a false result posts again next launch" still holds. The try/catch around execute stays, and if an exception is thrown the flag is still not written.

While I am in HttpPostTask, the finally block calls connection.disconnect() even when connection is still null, because the URL was malformed or openConnection threw. It needs a null guard. Content-Length is computed with the platform's default charset while the body goes through writeBytes, which drops the high byte of each char. Both should use UTF-8 bytes so the header matches what is sent.

For tests, the existing token test can no longer read the flag right after setup. It has to wait for it. I want a test in which the server holds back its reply: the activity setup must finish before the handler has answered, and the flag must become true once the reply is released. The malformed-JSON test flips: after a successful store followed by a bad one, the two profiles and their certificates must still be there.